In the badge dialog, each page shows a badge image, and callers can fetch a copy of a page's rendered bitmap by index. Today that index counts bitmaps in the order the images finished processing, not in page order, and every reload adds another entry. So asking for page N's bitmap can return another badge's image, and the stored set keeps growing. Fetching by index should return the bitmap for the badge on that page. A reload of a page should replace that page's earlier bitmap, not add another copy.

The pager adapter inside LightShineDialogView instantiates each page and calls loadBadgeImage. That method attaches a BasePostprocessor which copies the decoded image into a fresh ARGB_8888 bitmap and appends it to a synchronized list. getBitmap(index) then returns Bitmap.createBitmap(bitmaps.get(index)). Decodes finish asynchronously and in whatever order Fresco completes them, and ViewPager may destroy and re-instantiate pages. The list index therefore has no fixed relation to page position. The existing comments even admit this: the list grows with every load, reloads included, and the index follows postprocessing order.

The fix is to key each stored bitmap by the page it belongs to. I'll swap the list for a synchronized map from Integer position to Bitmap. I'll thread the page position into loadBadgeImage as a final parameter so the postprocessor's anonymous class can capture it and put the copy under that key. A reload of the same page then overwrites its entry instead of appending. I considered sorting the list, or storing the position next to each bitmap in the list. Both still accumulate duplicates and make lookup awkward, so the map is simpler. getBitmap keeps its signature, and its index now means page position. I'll update its comment and the loadBadgeImage comment to say so.

Edge cases: if getBitmap is called for a page whose image hasn't been postprocessed yet, the map returns null. The list would have thrown IndexOutOfBounds instead, so this case still fails. Bitmap.createBitmap on null will probably throw a NullPointerException, and callers probably need a look to check they only ask after the image is loaded. Overwriting an entry drops the map's reference to the old copy without recycling it. That leaves it to garbage collection, which seems acceptable here. The postprocessor runs off the main thread, so keeping the map synchronized still matters. I need to swap the List import for HashMap and Map. Collections and ArrayList are still used elsewhere in the class.

A test should load pages out of order, with the later page's decode finishing first. It should then check that getBitmap(0) and getBitmap(1) each match their own badge. It should also reload a page and confirm the map still holds one entry for that position, holding the newest bitmap.